The shared event bus singleton is referenced as `rj.d_2`, a name that says nothing about what it is. It is used across many screens, for analytics calls and for posting events. Referring to it by a meaningful name would make these call sites readable and easier to maintain.

In CheckoutCartView, the collapse/expand toggle calls `AnalyticsTracker.trackEvent("CheckoutPage ReviewTrolley", d_2.b())` through an import of `rj.d_2`. Elsewhere, `b()` on that class returns the singleton. Its `e(...)` posts events, and `i`/`k` register and unregister subscribers. So it is plainly the event bus, but the unclear name hides that. The fix is a rename of the class to `EventBus` in an `eventbus` package, leaving its members alone. Renaming `b()`, `e()` and the rest at the same time would widen the change, so I'll keep that separate.

Here the only edits are the import and the single `trackEvent` call. The expand/collapse animation logic does not change. Every other file that imports `rj.d_2` or uses the fully qualified `rj.d_2.b()` must switch over too, or the build breaks. That includes the analytics call sites, the back-button and login event posts, and the register/unregister pairs. A successful compile plus a search showing no remaining `rj.d_2` references is the main check. Analytics events should still fire with the same names.